The in-app update check compares the server's apk_ver against a hardcoded 3, not the installed app's version. Once the build version moves past 3, users either get prompted to "update" to the build they already have or miss real updates. The prompt should appear only when the server offers a newer version than the one installed.

Right now updateView calls showUpdateDialog whenever updateBean.apk_ver is greater than the literal 3. That number has to be edited by hand every release, and if anyone forgets, the dialog misfires. The installed version is already available as BuildConfig.VERSION_CODE, so I compare against that. I need to import the app's BuildConfig, the one in the same package as R. This assumes apk_ver is an integer version code, not a version name. That needs a quick check on the server side, because a mismatch would break the comparison. Equal values must not show the dialog, and that holds because the check stays strictly greater-than.

While I'm here, installProcess checks SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value, so using it changes nothing at runtime but states the intent: canRequestPackageInstalls only exists from that API level on. A test should confirm the dialog shows for apk_ver equal to VERSION_CODE + 1 and stays hidden for apk_ver equal to VERSION_CODE.